Our tests wait for async API callbacks through a static helper on the loopback test server, which is not tied to the server instance each test actually started. Waits should go through that specific server, so each test depends only on its own server rather than shared static state.

Right now each test in this class fires an async API call whose callback fills an AtomicReference (the APIError, or the credit value). It then blocks on Loopback.await with a condition such as error.get() != null, and asserts on the result: a 409 status with BODY as the message, a credit of -1.0, or status 0 with an empty message. That wait is a static call, so it knows nothing about the server field the test set up. I want the wait to belong to that instance, probably so it can take the server's own state into account while polling. The same switch is needed in CookieHeaderTest, where the condition is done[0], and in HeartbeatBatchTest, where it waits for the sent() count to reach 1, 2 and then 3.

I am changing the receiver to server.await and keeping every condition and assertion as it is, though in CookieHeaderTest a DEBUG print of each request's path and headers is also added. That way the expected statuses, messages and batch contents still pin the behaviour. Loopback has to offer await as an instance method. Whether the static one stays or goes still needs a look across the other test files. Each await should return as soon as its condition holds. When a condition never becomes true, it probably still fails the test rather than hanging, and that behaviour is worth covering.